The read-time task launcher hands its work to the coroutine DSL through a call named "onRequest". That reads like an event callback, not like starting work, so the launcher is harder to follow than it should be. The wanted outcome is a launcher whose request blocks plainly read as launching work, with exactly the same behaviour: same ordering, same error handling, same dispatcher.

Today `ReadTaskLauncher.invoke` registers its main body with `coroutineDsl.onRequest`. Inside the loop it builds a fresh `CoroutineDsl` per task and registers `UpTimeTaskStart(qd).doTask()` the same way. It sets `onError = AutoUnlockSuspend` and runs it through `Coroutine` on `Dispatchers.IO`. Nothing is broken. The name is the issue: both blocks start work, yet they read as handlers. I don't want to rename `onRequest` on `CoroutineDsl` itself, because other callers probably depend on it. So I'll add a private extension `CoroutineDsl.launch` in this file that forwards its `suspend CoroutineScope.() -> Unit` block to `onRequest` unchanged. I still need to confirm that `onRequest` takes exactly that block type, and that `CoroutineDsl` has no member called `launch`, since a member would quietly win over my extension. Both call sites use an explicit `CoroutineDsl` receiver, so the extension is chosen and not kotlinx's `CoroutineScope.launch`. Still, the outer lambda has a `CoroutineScope` receiver, so I'll keep that explicit receiver deliberately.

The file needs an import of `CoroutineScope` for the extension's signature. A related caller is being tidied in the same way with a small private `Coroutine` helper. A test should pin down that behaviour is unchanged. The listener snapshot is still iterated, each task still runs once, and a failing report is still only handled by `AutoUnlockSuspend`, without stopping the rest of the loop.